In the job list, three things misbehave. Opening a chat from a job row switches screens without the intended fade. The tracking label sent for "Follow Up" taps runs the job id and "UserId" together with no separator. Recycled rows sometimes show a date belonging to another job. All three should behave correctly.

In the chat branch, the transaction calls setCustomAnimations only after replace and addToBackStack. Custom animations apply only to operations added after the call, so the replace gets none and the fade never plays. I'll move the call ahead of replace rather than add a separate animation step. The Follow Up label builds "Origin=AppliedJobs,JobId=…" and then appends "UserId=" with no comma. Anything that splits the label on commas would read the job id and user id as one value. Adding the comma makes it consistent with the other pairs.

In updateRow, date is a shared field. It is set only when getDate or getApplydate has a usable value. Probably some job has neither, and then the row shows whatever the previously bound row left behind. Resetting date to an empty string at the start of updateRow fixes this. A test should bind a dated job and then an undated job to the same holder, and check that the second shows no date. It should also check that the label contains ",UserId=".